Two pieces of shared code have drifted. Icon state drawables are built through an `IconStateDrawables` holder that offers several near-duplicate factories (`create`, `createIconDrawable`, `createStateIconDrawable`), and callers use different ones and different color parameter names. The shipping profile type sits in `shipping.profile` behind a `fromTypeDef` lookup. I want a single way to build a state icon drawable and a shipping profile type that lives directly in `shipping`. Its mapping from the wire string should be plainly defined: exact names, with one fallback value for null or unrecognised input. Screens must look and behave exactly as they do now.

Today the shipping radio row resolves its profile type by calling `ShippingProfileType.fromTypeDef(shippingType.shippingProfileTypeDef)` in several places. These include the `when` that picks the `LocationPickup` store list versus the default display name, the `Oversea` check that decides whether the coupon tag appears, the `RetailStoreDelivery` exclusion from the "other option" flag, and the later `when` that builds the `Oversea` description. The weight-billing info icon comes from `IconStateDrawables.createIconDrawable`. Elsewhere, screens call `IconStateDrawables.createStateIconDrawable` or `IconStateDrawables.create(..., iconColor = ...)`. Three entry points for what is probably the same drawable make every caller pick one, and the naming of the color argument is inconsistent.

For the profile type, I am placing the enum in package `shipping`. Each constant's name is the wire string, and a companion lookup matches `typeDef` against `entries` by exact name and returns `Unknown` otherwise. It is `@JvmStatic` so any Java callers keep a static call. Relying on the constant names removes any hand-kept string table. The cost is that renaming a constant changes the wire mapping, which the KDoc states. For icons, I am replacing the holder with one top-level `createStateIconDrawable` in `app.salepage3`. Keeping the holder object and merely deleting two of its methods would still leave the awkward qualified call everywhere. A top-level function reads the same at every site. If any Java code calls the old holder, it will need the file-level class name, which still needs a look.

The edge cases sit in the lookup. A null `shippingProfileTypeDef` or an unlisted string yields `Unknown`, which falls into the `else` branch of the display-name `when`. It also fails the `Oversea` comparison, so the coupon tag then requires the selected delivery type, as the comment describes. A value that differs only in case also maps to `Unknown`, on purpose, because the wire is case-sensitive. I should check whether the old `fromTypeDef` treated null, unknown or differently-cased values another way, since any difference would change which branch a row takes.

Beyond this view, every file importing `shipping.profile.ShippingProfileType` or `app.salepage3.IconStateDrawables` has to switch over. That includes the shopping cart activity, the member card fragments, the referee and O2O location lists, the language switcher, the question action provider and the search page. The search page used `create` with `iconColor`, so its named argument becomes `textColor`. The positional callers pass the same arguments in the same order, so the new function's signature must keep that order. Once no caller remains, the old enum and holder can go.

A test should pin down the lookup: every constant round-trips from its own name, null and an unknown string give `Unknown`, and a wrong-case name gives `Unknown`. For the row, it is worth asserting that `Oversea`, `LocationPickup` and `RetailStoreDelivery` inputs still drive the coupon tag, the store list choice and the other-option flag as before.